When a refund request with attached photos is submitted, the input stream opened to read each selected image is never closed. Every image used leaks a stream or file descriptor. The image stream should be released once the picture has been decoded, even if decoding fails.

In OrderRefundActivity the loop over selected pictures calls getContentResolver().openInputStream(fileUrl) and hands the result directly to BitmapFactory.decodeStream. Nothing holds on to the stream, so nothing closes it. With several images per refund, and refunds repeated, descriptors pile up until garbage collection finalizes them. For camera pictures it matters more. The comment says the same orderRefund_i.jpg file is overwritten right after decoding, so an open handle on it is worth avoiding.

I'll keep the stream in a local, decode inside try, and close it in finally with a null check, since openInputStream can in principle return null. I'm using an explicit try/finally rather than try-with-resources, which probably isn't available at this project's language level. Close can throw IOException. The surrounding code is probably already inside a catch for openInputStream's FileNotFoundException, but I still need to confirm that it catches IOException broadly. A test should open many images and check that the descriptor count stays flat.